In the insurance screen, a user who goes to the camera or the gallery can come back and find the photo missing. If Android recreates the activity while the other app is in front, the photo and the slot it was for are lost. Separately, when the upload request fails, the user gets no feedback. Both should be fixed.

InsureActivity keeps mUri and mProviderUri, the camera's target, in fields. It also keeps state, which records which slot is being filled. None of these are saved. When the process or activity is torn down while the camera or picker is in front, onCreate starts over, the fields are null or default, and the result that comes back cannot be placed. The fix is to write them to the instance state bundle in onSaveInstanceState and read them back in onCreate before initData runs. I could persist them elsewhere, but the bundle matches their lifetime exactly. ChangeUserInfoActivity has the same problem with mUri and mProviderUri, so it gets the same treatment. Its state field needs no saving because it has no slot.

On restore, state falls back to -1 when the key is missing. I still need to check whether -1 is a value the result handling treats as "no slot" and ignores. The empty onError on the upload observer should show e.getMessage() in a Toast. A test should rotate or kill the activity while the camera is open and check that the photo lands in the right slot.